The coin reward button in the game-over flow is written against unclear short package and method names, such as `u1.m_2` for the position and calls like `j0`, `h0`, `l0`, `e0` and `Actions.s/o/f`. It cannot be read or maintained. Its base class, `CountdownWindow`, and the neighbouring game-over and menu screens now use the standard libGDX scene2d API with `Vector2`, `Image`, `ClickListener` and `Group`. The button needs to follow, so it compiles against that base class and reads like ordinary libGDX code. Layout, colour and the pulsing animation must stay exactly as they are.

Today `CoinRewardButton` extends `CountdownWindow` and builds two things. The first is a `FadingLabel` reading "+reward", scaled to 0.5 and placed 0.35 × size right of and 0.25 × size above the bounds point, with alignment 1, in a gold colour. The second is an `Image` of a 128×128 region of the "goldpurchase" texture. That image is sized to size × size, has alignment-1 origin, and sits 0.2 × size left of the bounds point. It runs a forever sequence that scales up by 0.1 over 0.5 s and then back down by 0.1 over 0.5 s. All of this goes through names like `bounds.b`, `bounds.c`, `j0`, `h0`, `a0` and `Color.y`, whose meaning is unclear from the code alone.

The immediate need is that `CountdownWindow` now takes a `Vector2` position and a `ClickListener`, and its `content` field is an `Image`. That means the constructor and `buildContent` override here must take `Vector2 bounds`, or they no longer match. I'm moving the whole file onto the named libGDX API in one go rather than only fixing the signatures. Mixing the two vocabularies would leave the file half-unreadable and tied to types the base class no longer uses.

Each call maps one to one onto scene2d. The label uses `setScale`, `setPosition(x, y, align)` and `setColor(Color.GOLD)`. The image uses `setSize`, `setOrigin(1)` and `setPosition(..., 1)`. The animation uses `Actions.sequence`, `addAction`, `Actions.scaleBy` and `Actions.forever`. The arithmetic stays untouched: the 0.35/0.25/0.2 offsets, the 0.5 scale, the 0.1 scale step and the 0.5 s duration. The centred origin matters because the pulse should grow around the coin's middle rather than its corner. The two `scaleBy` steps cancel, so the forever loop does not drift. The `ClickListener` import probably serves the constructor's listener parameter, and that needs a quick check. The other game-over classes and `MenuScreen` are being moved the same way.

A test should build the button with a known bounds and size, then check a few things. The content should be size × size and centred at (bounds.x − 0.2·size, bounds.y). The label should be centred at (bounds.x + 0.35·size, bounds.y + 0.25·size), with scale 0.5 and gold colour. After stepping the actor a whole number of 1-second cycles, the content's scale should be back at 1.